After the splash hands over to Home, Back from a menu screen doesn't behave right: the splash is the graph's start destination, so menu navigation pops toward it and Back can go somewhere unexpected instead of Home. The splash should show only once. Back from any menu screen should return to Home, and Back on Home should leave the app.

Right now SplashFragment navigates straight to nav_home after its 3000 ms delay. The graph's start destination stays nav_splash, and NavigationUI.onNavDestinationSelected pops to the start destination. So menu taps stack their screens against the splash rather than Home, and Back does not reliably land on Home.

My fix is to switch the graph's start destination to nav_home in the existing destination-changed listener whenever the destination isn't the splash. I also have the splash use its action to Home, probably so that it pops the splash off the back stack. Logout's popUpTo target moves from nav_splash to nav_home to match. Create Campaign is an activity destination, so I navigate to it directly and leave the screen below it as it is.

The test in StartTest checks the whole path. After the splash it opens Donations and then Notifications. One Back press should land on nav_home. A second Back press should leave the activity finishing.